Adding a beneficiary misbehaves in two ways. If the request to the server fails, the screen silently resends the same values again and again. Instead the user should be told the server is not responding and get the form back to retry. Also, the form can be submitted with no real bank or state chosen. It should be blocked until both are picked.

Today the onFailure callback of the beneficiary request calls dmt_beneficiary again with the values captured on the first tap. So a network failure turns into an unbounded retry loop. The progress dialog never closes, the user gets no feedback, and any edits made after the first tap are ignored. I will stop the automatic resend. On failure I dismiss pDialog and show a "Server Not Responding" toast through Constant.setToast. The form keeps what the user typed, so tapping add again sends fresh values. That is simpler and more predictable than bounded retries, which would still reuse stale values.

Validation currently only compares the spinner's selected text against "Select Bank" and "Select State". The request, though, sends bank_id and state_id. Those can probably still be empty, for example if the spinner list hasn't loaded or the selection listener never set an id. So I also treat an empty bank_id or state_id as missing, which marks yes_ as "no" and triggers the same spinner error and toast. Tests should check that a failed call closes the dialog and makes no second request, and that submitting with an empty id is rejected.